The seek-bar bottom overlay code is hard to follow because its names say the wrong thing. A method called "animToPosition" has no animation and just sets the spacer height at once. A local called "cameraFacing" actually holds the preview ratio. The compare button is only shown when the overlay type is compared against a bare "1". Locals like "mToTop" and "mScreenH" look like fields. Please give these clear names that match what the code does, and show the overlay type by name, not by number. Nothing should behave any differently.

Right now `resetSeekBarLayoutPosition` reads `TuCameraHelper.getInstance().getPreviewRatio()` into a variable called `cameraFacing`. The comment then talks about camera facings, so anyone reading it thinks front/back camera, not aspect ratio. For ratio 3 or 2 it builds a `PreviewLayout`, then checks for a non-null container. It takes the container height, subtracts the view margin top, the view height and the expanded view's height, and passes the result to `animToPosition`. A negative result becomes 0. Every other path passes 0. The Javadoc on `animToPosition` already says there is no animation; the method only writes `layoutParams.height` on `mSpaceView`. So the name contradicts its own comment, and its parameter is called `paddingTop` even though it sets a height.

Nothing here is a functional bug. The cost is that names point readers the wrong way. I rename `animToPosition(int paddingTop)` to `setSpacerHeight(int height)`, because that is exactly what it does. I rename `cameraFacing` to `previewRatio` and fix the comment to match. The locals `mToTop` and `mScreenH` use the field prefix even though they are locals, so they become `spacerHeight` and `containerHeight`. `onTouchStateChanged(boolean touch)` gets `pressed`, since the comment speaks of the compare button being held and released.

The compare button is shown when `getOverlayType() == 1`. I check it against the named overlay constant on the base overlay class, `OVERLAY_BEAUTY`, which is what the controller uses elsewhere. In the controller, the literal 1 mapped to the beauty overlay in `showOverlay`, so `OVERLAY_BEAUTY` should have the value 1. I'll confirm that before relying on it. I'm not going further and turning the ratio values 3 and 2 into constants here. Whatever names exist for them live with the camera helper, which I still need to check. Inventing constants in this file would risk giving them wrong meanings, so the numbers stay with a corrected comment.

I considered adding a real animation, so the old method name would become true. That would change behaviour during a cleanup, and the Javadoc says plainly that there is no animation. So the rename goes toward the current behaviour, not the other way round.

The edge cases stay exactly as they are, and I must keep them. A negative computed gap still sets the spacer to 0 and returns early. A null container still falls through to the trailing `setSpacerHeight(spacerHeight)`, with `spacerHeight` still 0. A ratio other than 3 or 2 takes the same trailing path. The early `mSeekBarVisible` return stays first, and each path still calls `ViewUtil.setVisibleOrInvisible(mSeekBarLayout, !mSeekBarVisible)`. Because `animToPosition` is private, renaming it touches only this class. Subclasses such as the filter overlay override `getOverlayType`, so the constant comparison must match what they return.

A test should fix the observable results so the renames stay behaviour-neutral. With ratio 3 or 2 and a container, the spacer height should equal container height minus margin top minus view height minus expanded height. When that value would be negative, it should be 0. With a null container or another ratio, it should be 0. The compare view should be visible only for the beauty overlay type. Pressing it should disable beauty, and releasing it should enable it again.